This callback reaches into Guava's package-internal concurrency classes. It uses DirectExecutor.INSTANCE when it catches failures on the listener-names future and runs the purge-then-record transaction. It returns ImmediateFuture.NULL wherever it wants an already-completed void result: no listeners to insert, every listener already succeeded at this version, or the purge of old versions failed. These internal singletons are not part of Guava's supported API and can change or vanish between releases. The callback should depend only on Guava's public entry points, with the same direct-execution and immediate-completion behaviour as today.

In this class the `when` on the switching field returns futures in several branches.

- Branch 7 chains `catching` on `listenerNamesFuture` with `DirectExecutor.INSTANCE`.
- Branch 8 returns `ImmediateFuture.NULL` when it has nothing to insert.
- Branch 9 does the same when the Boolean input is true, meaning every listener already succeeded. Otherwise it takes `DirectExecutor.INSTANCE` as the executor for the transaction on the database helper.
- A later branch logs "Failed to purge old versions" and returns `ImmediateFuture.NULL`, so the chain keeps going.

Both `DirectExecutor` and `ImmediateFuture` are package-private implementation details of `com.google.common.util.concurrent`. Referring to them ties this code to Guava internals.

The public equivalents are `MoreExecutors.directExecutor()` and `Futures.immediateVoidFuture()`. In current Guava both probably hand back the same internal singletons, so behaviour should not change. Callbacks still run on the completing thread, with no thread hop. The returned void future is still already done with a null value.

I could keep a local constant holding an immediate null future. Calling the factory at each site is clearer, though, and it matches what the other files in this same sweep use. The imports change accordingly: `Futures` and `MoreExecutors` replace `DirectExecutor` and `ImmediateFuture`. I also need to check that nothing else in the file still refers to the old names.

The edge cases are the three early-return paths. They should still complete immediately, so a failed purge must not surface as an error downstream. The test should pin down three things:
- A true Boolean input yields a completed future with a null value, and neither the purge nor the insert runs.
- The purge-failure path returns a completed future rather than a failed one.
- The catching callback on the listener-names future runs synchronously on the thread that fails it.